A lightweight AWT component hosted in a document does not survive being written to XML. The leaf writes no element at all, so saving and reloading loses it. It should be written as an element that names the component's class, so that loading builds the component again.

Today LightweightComponentAdapter.getName returns null, with the comment that a leaf has no name in the XML of the tree. That means the writer emits nothing for it, and a document holding, say, a RoundButton comes back without it. The reader already falls through to a generic path: it picks a factory by the element's local name and Args. An "Object" element that carries the component's class name probably lets it instantiate the component by reflection, so I name the element "Object". In writeIntrinsicState I add a Class attribute holding _component.getClass().getName().

This only works if the component has a public no-argument constructor. RoundButton needs one, so I give it one that delegates with alignment 0.0 and 0.5. I still need to check that the reader actually handles Object with a Class attribute. A test should write a document containing a RoundButton, read it back, and check that the leaf is a LightweightComponentAdapter whose component is a RoundButton.